The destinations view model refers to the RxJava subscriber type by an unclear short alias, rx.k, not by its real name. The wanted outcome is for it to use RxJava's public Subscriber type, matching the related use case and other classes, so the code reads clearly and builds against the normal RxJava API.

Right now DestinationsViewModelImpl imports rx.k and passes an anonymous new k() to learnedDestinationsUseCase.getLearnedDestinations().subscribe(...). Its onNext takes an untyped Object and expects each emission to be a List of DestinationItem. The alias k is unclear. The same kind of rename is going through related classes. LearnedDestinationsUseCase now returns Observable<List<DestinationItem>> instead of e_2, and other classes switch from k to Subscriber. So this class needs the matching change to rx.Subscriber or it will stop lining up with its collaborators.

I'm keeping the change small: swap the import and the anonymous class type, and leave the raw, untyped subscriber and the Object-based onNext as they are. Making it generic would be a separate step. The INIT_LOADING emission still comes before subscribing. A test should check that observers see INIT_LOADING first even when the use case emits at once, and that the list emissions still reach onNext.